The test Javadoc comments point to internal tracking codes such as "issue 10", "E1" and "D1"–"D4". Readers without that tracker can't follow these references. The comments should instead name the feature or screen each test covers, so they stay meaningful on their own.

The class comment on BudgetTest says "Budget (issue 10)", and the comment on the needReport helper opens with "E1 from Home's tile". DesignTest uses the same style: "D1:", "D1's rule" and "D2-D4:". These labels come from some outside numbering that the code doesn't explain, so someone reading the tests can't map them to anything. The rest of each comment already describes the behaviour well. So I only need to drop the codes, or replace them with the name of what's under test: "the need report" for E1, and the button labels 布局 and 水电 for the design ones. I don't need to rewrite the sentences.

This changes comments only. No test logic, assertions or helper signatures change, so the tests should behave exactly as before. The other test classes probably use similar tags and still need a look, so the whole suite reads the same way. No new test is needed. Compiling and running the existing ones confirms nothing else moved.